When a user saves a space from a window, the window does not treat that space as its current one. The list_workspaces tool then fails to report the saved space as open and current in that window. Saving should make the space the window's current space.

Today SaveSpaceEffect takes one of two paths. If a current workspace exists, it updates that workspace from the window's layout. If not, it builds a new config. Either way it then calls workspaceManager.updateCurrentWorkspace and saveCurrentWorkspace and shows "Space Saved". Nothing ever tells the window's splitViewState which workspace it now holds, so anything that reads currentWorkspaceId still sees the old value or none. That is probably how list_workspaces works out "openIn" and "current" for each window.

The fix is to take the workspace that saveCurrentWorkspace returns and, when it is non-null, assign its id to splitViewState.currentWorkspaceId. I do this on both paths. Using the returned workspace, not the config I passed in, ties the window to whatever id was actually persisted, which matters most on the new-workspace path. If the save returns null, I leave the id untouched. I also update the class comment.

A test should save a space in a registered SplitViewState. It should then check that list_workspaces lists that workspace's id with an openIn entry for the window marked current.